The group detail screen's member grid is unreliable. The member list behind the grid is cleared on the calling thread and then filled from a background thread while the UI may be reading it. This can show partial or stale members, or crash on concurrent access. The grid's list should be changed only on the UI thread.

Right now updateMebers clears gridItems on whatever thread calls it. It then starts a new Thread that builds a SnapIconTextGridView.MyItem for each member, up to MAX_SHOW_MEMBERS, and adds each one straight into gridItems. The UI thread only gets a callback afterwards, through runOnUiThread, to show the group avatar and finish the grid. The backing list of a UI adapter is therefore mutated off the UI thread while the grid may be laying out or iterating it. Two overlapping calls can also interleave, with one thread's clear wiping items the other is adding.

The fix I want is to build into a local list inside the worker and only swap it in on the UI thread: clear gridItems and addAll the new items at the top of the existing runOnUiThread block. The rest of that block, which decides on the add cell for type "2" and for other types, then works on a complete list. This goes against the method comment, which I'll update to say the clear and refill happen on the UI thread. Each call keeps its own list, so overlapping calls no longer mix items, and the later UI post simply wins. A test should check that gridItems only changes on the main thread and that repeated calls never leave duplicate or partial member cells.